Several click and menu handlers store the clicked view's id in a local variable called just `i`, and then compare it against resource ids in if/else chains. Reading `i == R.id.btn_appeal_commit` looks like a loop index, not a view id, which slows review. The local should get a clear name across these handlers, and their behaviour must not change.

In `onViewClicked` here, `view.getId()` goes into `int i`. That value is then compared against `R.id.frl_appeal_add_photo` and `R.id.btn_appeal_commit` to choose between starting video capture and validating the appeal. The same pattern appears in the `onClick` handlers of ModifyMobileActivity, SearchFriendActivity, SafetyAndPrivacyActivity and ChooseSessionNewActivity, and in `onOptionsItemSelected` in ModifyPassWordActivity, where it holds `item.getItemId()`. I'll rename the local to `id` in each of them. A switch is probably ruled out because resource ids may not be compile-time constants in library modules, which is likely why the if/else chains exist. Extracting helpers would be more churn than a naming fix needs.

The rename is purely local. I need to check that no other variable named `id` is already in scope in these methods, to avoid shadowing or a clash. No branch, condition or ordering changes, so the friend-count check still runs first on commit. There's no new behaviour to test, and a successful build plus the existing click paths behaving as before is enough.